The HTTP request interceptor and the request logger still read several AppConfig values through property-style accessors that AppConfig no longer exposes in that form. Because of this the networking code is out of step with AppConfig and probably fails to compile. Every request must keep sending the same headers with the same current values.

The interceptor in SendHttpManager builds each request with User-Agent, ct, v, p, token, sid and language headers, plus an uppercase dashless UUID as X-B3-TraceId. It reads userAgent, partner, loginSessionToken and appLanguage from AppConfig as properties. AppConfig is changing at the same time, so those four values are now reached through getter functions: getUserAgent(), getPartner(), getLoginSessionToken() and getAppLanguage(). versionName and token remain plain properties, and I leave them as they are. The header names and their order stay the same. Only the way each value is read changes.

HttpManager's sendRequestLog has the same problem with the debug flag. It now reads AppConfig.rnDebugAllowed instead of isRnDebugAllowed. Other call sites of these AppConfig members probably need the same update, and a project-wide search should find them. A test should check that an intercepted request still carries every header, with values that match what AppConfig returns at the moment of the call, and that a request made after the session token changes sends the new sid.